The splash screen has two problems. When the ad image isn't cached yet, a slow or unresponsive ad server holds up the app's start. And if the user presses back, or the screen rotates, while the ad shows, the main screen still opens later. Start should never wait on the ad server, and a closed splash should stay closed.

When the disk cache has no file for the url, AdActivity first calls imageLoader.loadImageSync(url) and only then builds DisplayImageOptions for the asynchronous load. That synchronous call blocks the UI thread for as long as the ad server takes. A server that accepts a connection but never answers stalls the splash completely. The async displayImage path already fetches the image and caches it on disk (cacheOnDisk(true)) for the next start. So the fix is to drop the sync call rather than add a timeout to it.

The second problem is in onDestroy. It only recycles bm, so the timer thread and handler h keep going and open MainActivity after the activity is gone. I set count to 100, which the timer thread probably reads as finished, and call h.removeMessages(0) so nothing already queued fires. A test should pin down several things. A listening socket that never answers must not delay the start past a few seconds, and MainActivity must still start. After back plus destroy, no activity should start even after the full countdown has passed. The existing test must now wait for the disk-cache file to appear, because the fetch happens in the background.